The test build's Stripe class has a public static switch that tests flip to make the card service hand out tokens, and every test class has to remember to reset it afterwards. That puts test wiring into the class the app really calls, and shared mutable state can leak from one test to the next if a reset is missed or tests run in a different order. I want the card class free of test-only switches. Each test should decide for itself whether the card service pays, and the default should stay unpaid with nothing to clean up.

Today the billing tests turn on paid tokens by setting `Stripe.testTokenIssuer = true`. An `@After` method named `unpaid` puts it back to false. Three tests set it: the card-added-from-list test, the bought-clicks test and `anIncompleteCardIsRefused`. The flag is probably read inside `Stripe.createToken`, so a field and a branch exist in the class only for tests. Because it is static, correctness depends on that `@After` always running and on no other test class touching the flag.

I want each test to state its payment mode in its own configuration instead. Robolectric supports this directly: a nested class annotated `@Implements(Stripe.class)` with an `@Implementation` of `createToken(Card, TokenCallback)` that calls `callback.onSuccess` with a `Token` whose id is "tok_" plus `card.getLast4()`. The two tests that need a paid card get `@Config(shadows = ..., instrumentedPackages = "com.stripe.android")`. The package setting matters because Robolectric probably does not instrument third-party packages like that by default, so without it the shadow would never be applied and the real unpaid path would run. The shadow method has to match the real signature exactly. I also need to confirm that `Token` has a constructor taking just an id and that `Card` exposes `getLast4()`. A custom test runner or a subclass of `Stripe` would also work, but either one needs more plumbing than a per-test shadow, and a subclass would still need a way to get injected into the activities.

Once no test sets the flag, the `@After` hook and its `After` import go away, and `Stripe` loses `testTokenIssuer` and whatever code checks it. I still need to search the project for any other readers or writers of that field. `anIncompleteCardIsRefused` currently turns on paying, but it expects `OptionItem.invalidCardDetailsFinal` for an empty CVC. The validation most likely rejects the card before any token is requested, so I drop the paid setup there. If it still passes, that is evidence the refusal comes from validation and not from the token service. The class comment should say that only tests applying the shadow get a token.

The tests should establish three things. A card added from the list is saved and listed when the shadow is active. Bought clicks are listed and the auto-reply prompt appears. Every test without the shadow, including the incomplete-card case, still behaves as unpaid, so the default holds without any cleanup step.